Under Robolectric, the test application does not give the device an ANDROID_ID the way a real phone has one. Any app code that reads Settings.Secure.ANDROID_ID in tests probably gets nothing usable. New start-flow tests, such as a Twitter sign-in that completes for the local identity, need a stable, realistic device id so that the app behaves as it does on real hardware.

TestAOApp.onCreate already reproduces what a device provides before the app starts. It clears process-scoped singletons, grants the manifest's normal permissions, and runs FirebaseApp.initializeApp in place of the FirebaseInitProvider. It does nothing about Settings.Secure.ANDROID_ID. A real device always has one, but under Robolectric the secure setting is probably empty. Code that derives a local identity from it, as the Twitter sign-in path probably does, would then see a missing id instead of a real one.

I'll put a fixed 16-hex-digit value into Settings.Secure through getContentResolver(). It goes next to the permission grants and before FirebaseApp.initializeApp and super.onCreate(), so it is already present for anything the app reads at startup. I prefer doing it once here over setting it in each test or shadowing a helper. It belongs with the other device-level setup, and it keeps the id the same across tests. I'll also update the class comment to list it. The new StartFlowTest case should check that Twitter sign-in reaches WelcomeSetupWizardActivity, that the current social network is TWITTER, and that Util.isUserLogged is true.